The network service can only send ordinary form posts or GET queries, so there is no way to upload a file through it. The ID-card scanning flow needs to send a captured photo to the OCR server as a multipart/form-data POST, with the image under a caller-chosen form field name and the remaining parameters as plain fields. The upload should behave like existing requests: it carries the cookie saved for that server, and it delivers the JSON reply or the error to the listener on the main thread. Existing form requests must keep working as they do today.

Right now `request` builds an anonymous `Request<JSONObject>` inline. It supplies the params map through `getParams`, looks up the cookie for the URL and sends it as a `Cookie` header, decodes the body with the charset from the response headers into a `JSONObject`, and hands the result to the listener. Volley form-encodes whatever `getParams` returns, and nothing in that class can produce a multipart body. That is the whole gap: the OCR upload needs a file part, and the only request type the service builds cannot carry one.

I could copy the anonymous class into a second method and override the body there. That would duplicate the cookie header, the JSON parsing, the `ParseError` mapping and the delivery code. Instead I'll turn the anonymous class into a private inner class, `JsonRequest`, which takes the method, URL, params and listener. Its constructor does what `request` used to do around the anonymous class: it wraps the listener in the error listener, calls `getCookie(url)` once, and turns caching off. `request` then just builds one of these and sets the retry policy, and its behaviour should stay the same. Because the class is inner rather than static, it can still reach `getCookie`.

For the upload, the same class gets an optional file and file key. When no file is set, `getBodyContentType` and `getBody` fall through to Volley's defaults, so form requests are unaffected. When a file is set, the content type becomes multipart/form-data with a fixed boundary. The body writes one part per field, then a part with a filename and `application/octet-stream` holding the file bytes, then the closing boundary. I'll encode the header text as UTF-8 so Chinese field values survive. A new public method on the service, `uploadFile`, takes the URL, the fields, the file key and the `File`. It always POSTs, and its retry count is 0, because re-sending a whole image on a timeout is probably worse than reporting the failure.

Volley's `getBody` can only throw `AuthFailureError`, so an `IOException` while reading the file has to be wrapped in one. That is awkward, but it is the only way to get the failure out of `getBody`. I still need to check how Volley turns that into a callback, and confirm the listener really receives it as an error and is not left waiting. The fields map is iterated directly when the body is built, so callers must pass a non-null map. The OCR request class pulls `url`, `filePath` and `fileUploadKey` out of a copy of its parameters and passes the rest as fields, so that caller is fine. The whole file is read into memory, which is acceptable for ID-card photos but not for large uploads.

Outside this file, `UploadOcrFileRequest` calls the new method through `NetWorkService.getInstance()`. The class comment should also say the service handles file uploads as well as forms.

Tests should pin down several things. For a file request, the body has one part per field with the right name and value, and a file part whose name is the given key, whose filename is the file's name, and whose bytes match the file exactly. The body ends with the closing boundary, and the content-type header carries the same boundary. The cookie stored for the server is sent on uploads. A plain form request still uses the default content type and an encoded body. A missing or unreadable file reaches the listener as an error.